During the noon and midnight hours, the alarm clock's 12-hour time line shows the hour as "0:" where it should show "12:". The display should read 12, as a normal 12-hour clock does, and a test should check the text that is actually drawn.

ClockCanvas formats the time by subtracting 12 from hours past noon. It then appends the hour as it is. So both midnight and the noon hour come out as hour 0, and the time line reads "0:05" instead of "12:05". The fix in ClockCanvas is to map a zero hour to 12 when appending, and leave the pm flag alone. The existing time-adjust test in MenuTest only compares shownTime against the current time, so it never sees the formatted string.

To pin this down I want a test helper that captures exactly what the canvas draws. I paint mainScreen into a J2SEMutableImage through a J2SEDisplayGraphics subclass whose drawString records each string. That is cleaner than reading pixels back. The test then shifts the clock into the noon hour, computing the adjustment from the current hour modulo 24. It asserts that some drawn string starts with "12:". The adjustment is based on System.currentTimeMillis in UTC, so it probably assumes the clock shows UTC. That is worth checking.